The search-bar listeners and related fragment code call Fragment and FragmentTransaction methods through cryptic short names like z(), A(), d(), a(), b() and aa(). Nobody can tell what they do without digging. They should use the standard, readable API names so the code is understandable and maintainable.

In SearchFocusListener, gaining focus looks up the fragment manager with owner.z(). It finds whatever sits in dialog_root, and if that is a FilmTipFragment it calls d() then a() on a transaction. Losing focus gets the InputMethodManager from owner.A() to hide the keyboard. From context these are probably getChildFragmentManager, remove, commit and getContext. Their names say nothing, and that makes the focus/tip logic hard to reason about. I'm renaming them to the standard calls. The behaviour should be the same: only a FilmTipFragment is removed, and a null or other fragment is left as is.

The same opaque calls run through SearchTextWatcher, SearchBarFragment, SearchDebounceTimer, SearchIconClickListener, TopicFocusListener, DynamicLoadObserver and EditClickListener. Those get the same treatment so every site agrees. Here b() becomes executePendingTransactions, aa() becomes isAdded and t() becomes getActivity. The rename only works if owner really does expose these methods; I still need to check that. A test should pin down that focus gained removes a tip but leaves results in place, and that focus lost hides the keyboard.